The stored-settings delegate opens its SharedPreferences file with a bare `0` as the mode. That literal hides the intent, and readers have to remember that zero means private access. The mode should be stated by its named platform meaning, with no change in behavior.

MmkvDelegate gets its preferences through a computed `prefs` property. That property calls `getSharedPreferences("mmkv", 0)` on `CoreApplication.appContext()`. The zero is the value of the private mode, so the behavior is already correct. The problem is only readability: a magic number where the framework provides a named constant. I will switch to `Context.MODE_PRIVATE` and import `android.content.Context`. The file name "mmkv" stays the same, and so does the per-access lookup. I considered caching the prefs instance in a field, but that would change when the application context is resolved, so it is a separate decision. It does not belong in a clarity fix.

Because the constant equals the old literal, stored values written before the change are read back the same way, and nothing else needs to change. A test would only need to confirm that a value set through the delegate round-trips and that the default is returned when the key is absent. That behavior is identical before and after this change.